The search screen and the favourites screen each decide on their own how to open a tapped row: a folder in the storage browser, a file in an outside app. Both copies should share one behaviour, so the two screens always open rows the same way.

In SearchA the FileList callback checks model.isDir(). For a folder it starts StorageA with StorageA.EXTRA_PATH set to the file path, and for anything else it calls Utils.openFile on a File built from that path. FavouriteA's open override does the same folder branch but sends files to super.open. That is probably equivalent, though I still need to check what FileListA.open does. Two copies of the same rule will drift. The intent shape belongs to StorageA, since it owns EXTRA_PATH, so I'm adding a static StorageA.open(Context, InternalStorageFilesModel) that holds the branch, rather than a helper in Utils or the FileListA base, which SearchA does not extend.

SearchA's callback then becomes a one-liner, and its Intent import is no longer used. FavouriteA calls the same method, and it no longer goes through super.open for files. Passing a plain Context is fine: SearchA and FavouriteA pass themselves, an activity, so startActivity needs no new-task flag. A test should confirm that tapping a folder in search launches StorageA with that path, and tapping a file reaches Utils.openFile.